The vivo ad agents call the ad library through names that say nothing: the SDK init, the banner loader, its builder and listener, and the error objects are all one-letter methods and short class names. Reading or changing this code means guessing whether `a()` is an error code, a ready callback or destroy. The library now offers readable entry points with a single shared error type. The agents should use it, with the same behaviour as today: the same init, a banner refresh interval of 30, the same reports and the same failure messages.

Right now CacheVivoUtil starts the SDK with `g.a().a(application, appId)` inside a runnable. The banner is a `b_2` built from `c.f.e.c.a_2.a_3` via `b(30)` and `a()`, with a listener of type `c.f.e.h.a_2`. In that listener, `a(i)` is the failure, `b()` the click and `a()` the ready event. The view comes from `bannerAd.b()` and teardown is `bannerAd.a()`. Errors are `c_2` in the interstitial path and `i` in the banner path, each read through `a()` and `b()`. Which of those is the code and which the message only shows in how the log strings use them: `a()` first, then `b()` as the text passed to `onAdFailed`. What these names stand for is unclear from the names alone, and that is the whole problem.

The library now exposes readable equivalents, so I'm mapping each call onto them one to one. Init becomes `AdSdkManager.getInstance().init(...)` with the same arguments. The builder becomes `BannerParams.Builder(bannerId)`, with `setRefreshInterval(30)` and `build()`. The loader becomes `BannerAdLoader`, with `getAdView()` and `destroy()`. The listener becomes the `AdListener` interface, with `onAdFailed(AdError2)`, `onAdReady`, `onAdShow`, `onAdClick` and `onAdClosed`. Errors become `AdError2`, with `getCode()` in place of `a()` and `getMessage()` in place of `b()`. The important part is keeping that mapping faithful. The message handed to `interstitialCallback.onAdFailed` must stay the one `b()` returned, and the log keeps code first and message second.

I could leave the call sites alone and add comments, or put a local adapter class in each agent. Neither removes the guessing at the call site, and an adapter would sit in four agents that would all have to agree. The library already has named types, so using them directly is simpler. The banner and interstitial errors also collapse into one `AdError2`. That matters because the banner listener's failure now takes the same type the interstitial failure does.

This can't be done in CacheVivoUtil alone. CacheVivoNativeUtil, CacheVivoVUtil and CacheVivoIconUtil also call `g.a().a(...)` or read `c_2`. The native one uses a differently packaged `com.vivo.mobilead.unified.c.c_2`. All of them move to `AdSdkManager` and `AdError2` at the same time, or the build splits between two error types. The interstitial loader `com.vivo.mobilead.unified.interstitial.a_2` and its callback method `a(...)` don't get new names here, so I leave them as they are. In the banner listener, I still need to check that the remaining two overrides match `onAdShow` and `onAdClosed` on the new interface, since it has five methods and every one must be implemented.

The edge cases stay as they are. `getAdView()` can return null. In that case nothing is attached and load or failure still come through the listener, so the null check and its comment stay. The destroy path keeps setting `destroyTriggered` and logging before it calls `destroy()`. The report calls stay on the same events: `reportRequest` before building, `reportClick` on click, `reportLoaded` on ready. `onBannerFailed` stays on failure.

A test should pin down the mapping rather than the names. A banner failure must reach `AgentBridge.onBannerFailed` with the same position and container. An interstitial failure must pass `getMessage()` to the callback, and `onLoadFailed("vivo", "Interstitial")` must still fire. Click and ready must trigger `reportClick` and `reportLoaded`. The builder must carry a refresh interval of 30. Teardown must set the flag and call `destroy()` exactly once. A null ad view must not throw.